When a user attaches several pictures to a new topic post, the published post sometimes shows them in a different order from the one they picked. This happens when an earlier picture, such as a large photo, takes longer to upload than a later one. The post should always show the pictures in the order they were chosen, no matter which upload finishes first. The order is part of what the author means to say.

Today the multi-picture upload loops over piclist and fires one asynchronous POST per file through postFileToPc. Each success callback hands the server's result to postMessage, which sends message 29 with the url in obj. The release screen then appends that url to picUrls and posts once the list size equals picPaths.size(). So picUrls ends up in completion order, not pick order. A slow first picture lands last. Nothing in the message ties a url back to its picture, and that is the root cause.

I'll carry the picture's position through postFileToPc and postMessage, and put it in message.arg1 alongside the url. The screen can then preallocate picUrls with nulls sized to picPaths, set each slot by arg1, and post when no null remains. The voice upload also goes through postFileToPc, so it passes 0. Its handler branch probably ignores arg1, but that needs a look. I'm taking the index from piclist.indexOf(s). That gives the wrong slot if the same path is picked twice, so a loop counter may be cleaner. The failure path (what 41) doesn't need an index. A test should pick a large file and then a small one, send the post, and check that the feed's grid shows the .jpg before the .png.